In the fixed savings screen, the amount field's grouping separators and 11-digit cap lag one keystroke behind. The formatting is applied to the text as it was before the latest character, so the newest digit goes unformatted or gets lost. The field should format the full typed value each time.

AmountFormatWatcher does its formatting inside beforeTextChanged. That callback runs before the edit lands, so it only ever sees the previous text. The watcher then calls setText with that stale value, which probably overwrites or drops the character the user just typed. The separators and the 11-digit cap therefore always describe the old input, never the current one. afterTextChanged is empty, and it is the callback that receives the settled Editable.

The fix is to move the whole body into afterTextChanged and leave beforeTextChanged empty. I am keeping the mEditing guard as it is, because setText inside afterTextChanged re-enters the watcher, and the flag stops the nested call from formatting again. I will also note in the class comment that the field takes whole amounts only. A test should type digits one at a time and check that the separators include the last digit. It should also check that a twelfth digit is rejected, and that clearing the field does not crash.